The test helper that reports the list's row text builds a fresh view for every adapter item instead of reading what the ListView actually displays. Tests should check the rows the user really sees on screen, not freshly inflated copies.

Right now `Ui.rows` loops over `list.getAdapter().getCount()` and calls `getView(i, null, list)` for each position. It then reads `R.id.row_tv` from that new view. So it reports what the adapter would render, including items scrolled off screen, and never looks at the children the ListView has laid out. A helper used to assert on visible state should read those children. I'll iterate `list.getChildCount()` and take each `getChildAt(i)` instead. If a child has no `R.id.row_tv`, I fall back to its first child as a `TextView`, since some row layouts probably differ. That fallback assumes the row is a `ViewGroup`, which I should still check.

One caller in `Start` debug-prints the adapter rows by index next to adapter items. That mixes adapter positions with visible child indices, so it should build views from the adapter itself and no longer call `Ui.rows`. A test should confirm the helper returns only laid-out rows, in screen order, after layout has happened.